In the say-sentence screen, the field named `stars` actually counts recognition retries, and `score` actually holds the speaker meter's level. These names mislead anyone reading or changing the star display or the retry limit. Rename them so each name says what the field holds.

Today `TSaySentenceFragment.stars` is never a star rating. The mic tap handler raises it on each extra tap while the animation is running, `onAttempt` raises it and gives up once it is greater than 3, and the result handler resets it to 0. `score` starts at -2 and is stepped up by 0.9 or down by 0.4 in `onLevelChanged` to drive `speakerAnimation.setLevel`. To make things worse, `showStars` takes a parameter also called `score`, which means a star count. So three unrelated meanings share two words. I'll rename the fields to `attemptCount` and `level`, the `showStars` parameter to `starCount`, and `freValue` to `rms`, and I'll fix the Javadoc and comments to match.

This is only a rename, so the numbers and the flow must stay exactly the same. That covers the -2 start, the 0.9 and 0.4 steps, the greater-than-3 check, and the fact that the animation-starting tap does not count. Every use in the view binding and in `SpeechCallback` has to change together. Anything else that reads these public fields probably needs a look too. Tests should pin down that the retry limit and the meter step sequence are unchanged.